The main menu screen carries leftover clutter that makes it harder to read: a redundant type cast on a null argument, an import that exists only for that cast, and a vaguely named local for the chosen menu entry. I want it tidied to match the cleanup under way in the other screens, with menu behaviour left exactly as it is.

Right now MainMenuScreen builds its focused style by passing a null cast to Image2 into setBackgroundImage. The Image2 import seems to exist only for that cast. In the command handler, when the event comes from menuList, it reads the selected index into a local named listItem. It then compares it against 0 through 3 to open BirthdaysScreen, TemplatesScreen, SettingsScreen or AboutScreen. That name suggests an item object rather than an index, so I'm renaming it to selectedIndex. I'm also dropping the cast on null, as AboutScreen and HomeScreen are doing in the same pass.

The cast is harmless to remove if setBackgroundImage on Insets has a single reference-typed overload. If another overload accepts a reference of an unrelated type, a bare null becomes ambiguous and won't compile, so I still need to check that class. Before deleting the import, I also need to confirm that nothing else in this file mentions Image2. I'm keeping the four separate if statements rather than turning them into a switch or else-if chain, so the change stays a pure rename. Nothing about runtime behaviour should shift. A test should pin that selecting indices 0 to 3 still opens the matching screens, and that the focused style still ends up with no background image, alpha 255 and the same colours.